When the app process starts in a host that runs no content providers, the androidx.startup initializers never run. AppContainer, the repository hook, the theme manager and WorkManager are then missing when BaseApplication.onCreate goes on to create the remote-config manager and migrate settings. Anything that reads the container fails. The application should come up fully on every process start, whether or not the startup provider ran first. The usual path, where the manifest's provider builds everything before onCreate, should keep working as it does now.

Today BaseApplication.onCreate calls super.onCreate, registers the instance, creates the RemoteConfigManager through its factory, and runs migrateSettings. It takes for granted that ApplicationModulesInitializer and its dependencies were already run by the androidx.startup provider declared in the manifest. If no provider starts, as under some test runners or hosts, nothing builds the container. The remote-config creation and the migration, which reads PreferencesHelper through AppContainer, then probably fail or read nothing.

My fix keeps the provider as the normal path and adds a fallback only. I ask AppInitializer whether ApplicationModulesInitializer was eagerly initialized. If it was not, I call the initializers' create methods by hand, dependencies first: the weather module, air quality, the theme manager, and then the application modules. This has to happen before RemoteConfigManager and migrateSettings run. I do not switch everything over to AppInitializer.initializeComponent or drop the provider, because the manifest path already works and eager startup should stay as it is. The order I hard-code has to match the dependencies() each initializer declares, and I still need to check that. WorkManager normally starts through its own startup initializer, so in this fallback I initialize it with a default Configuration, but only when WorkManager.isInitialized() is false, to avoid a double initialization error. The class comment needs to say the initializers run "normally" before onCreate.

Robolectric tests should pin this down. After process start, AppContainer should hold a preferences helper and a repository, WeatherStyles should have a theme manager in the expected background mode, and RemoteConfigManager should exist. The settings migration should also copy the older app's settings exactly once.